The generated property classes for entity references use inconsistent and misleading constructor parameter names across entities. DeviceCharacteristic, for example, uses fatherProperties, alias, fkName, constraintName and fkNameAlt. Other entities use different names again for the same arguments. The parameters should be renamed to one consistent, meaningful set so readers can tell what each argument to the ManyToOne base class means.

In DeviceCharacteristic, the nested ReferenceProperty and ReferencePropertyValue classes each take a holder, four strings and two booleans, and pass them unchanged to ManyToOnePropertyValue. The current names, fatherProperties, alias, fkName, constraintName and fkNameAlt, suggest foreign-key and constraint concepts. They do not match how the arguments are used by the other entities that feed the same base constructor. Several of those entities use holder, propertyName, tableName, dbName and dbOwner or dbOwnerName, and AttributeValues uses isInPK and isOptional for the booleans. Some of them still carry their own odd names, such as targetDaoPrefix, isFK/isClobbered and isReferenceValidationDisabled. The mismatch is purely in naming, but it makes the code misleading.

I am renaming only the parameters. The argument order and the super calls stay as they are, so behaviour does not change. In this file I will use holder, propertyName, tableName, dbName and owner, and keep isPK and optional as they are. Because Java parameter names are not part of the signature, callers do not need to change. A similar rename goes through Device, AttributeValues, UsageTransactionLog, DynamicOption and DynamicOptionCharacteristic, plus the ChildCollectionProperty subclasses. A test is hardly needed. A compile plus the existing reference-condition tests should confirm nothing shifted.